In the internal debug dump actions, the local variables passed into the side-by-side text diff use meaningless names such as d1/d2, customTagsDump/customTagsDump2 and data/data2. Readers cannot tell which side of the diff is which without tracing each label string. The names should state what each side holds, with no change in behaviour.

In the folding dump action, the code builds two annotated copies of the same document text. One comes from the backend folding highlighters and is labelled "Document Highlighter Tree Version". The other comes from the valid editor fold regions and is labelled "Editor Folding Model Version". Both go to RdInternalShowTextDiffManager.showDiff as d1 and d2, after being built from customTagsDump and customTagsDump2. The names carry no meaning, so checking that the left and right sides are in the intended order means reading the label strings. I'll rename them after their sources: highlightersDump/highlightersData and foldRegionsDump/foldRegionsData.

The related actions need the same treatment. In the backend-versus-frontend comparison, data and data2 become backendData and frontendData. In the hints dump, the markupModelModel lambda parameter becomes highlighterModel. This is purely a rename. The argument order, titles and filters stay as they are, so left and right do not swap. Any regression check only needs to confirm that the same left/right labels still appear in the same positions; nothing new needs testing.